In the horizontal scroll rows of stills (view type 2103), each card spreads to fill the whole row. Only one still fits on screen at a time and the titles don't read well. A row should show several stills side by side, each with its full title visible, and RIGHT should still step through every card.

Right now ScrollItemAdapter inflates app_waterfall_item_media_h_layout for view type 2103 and keeps whatever width the layout asks for. That layout is built to fill its grid cell. In a grid that is fine, but in a horizontal RecyclerView the cell is the whole row, so one still takes the full width. The other view types are probably sized differently and need no change. I'll leave the shared layout file alone because the grid still depends on it. Instead, in the row adapter, I set the inflated view's layout params width to R.dimen.dimen_412px through ResourceCache.getCachedDimension. That gives four stills to a page, and the grid usage is untouched.

A test should open the scroll rows, move DOWN into the stills row and check three things. At least four children should sit left to right without overlapping and inside the row's width. Then, stepping RIGHT through "Still A" to "Still H", each focused card's title should be shown and at least as wide as its measured text. Native graphics mode is needed so the text widths are real.